The camera permission screen is out of step with the base classes it builds on. Its overridden hooks still use protected visibility, its fragment entry point calls an unclear accessor j() to reach the hosting activity, and its denial handler overrides a callback name the base no longer uses. The screen should compile again and behave as before: it finishes with RESULT_CANCELED when permission is not granted.

Right now CameraPermissionActivity overrides getLayoutId, setComponent and onCreate as protected. startFromFragment gets the host activity by casting activity.j(). onPermissionDenied calls super and then finishWithError(RESULT_CANCELED). The base and sibling classes are moving to public lifecycle hooks and readable names. ChooseReactionActivity is changing to the same public overrides, and the fragment base now exposes getActivity(). A protected override of a public method does not compile, so these overrides have to become public. The j() call becomes getActivity(), which keeps the existing cast to IrisActivity.

The denial hook is the risky part. The base callback appears to now be onPermissionResult(String). I rename the override and keep the super call and finishWithError(RESULT_CANCELED). I still need to check whether the base calls it only on denial or also on grant. If it also fires on grant, a granted permission would wrongly return RESULT_CANCELED. A test should cover three cases: permission already held (finishes at once), permission denied (returns RESULT_CANCELED), and permission granted.